The boolean setters in SharedPreferencesUtil all take a parameter called `bool`. That name says nothing about which preference is being written, so the code is harder to read and IDE hints at call sites give no clue. Give each setter's parameter a descriptive name that matches the flag it stores. Stored keys and behaviour must not change.

Right now `setHaveAppointment`, `setHaveReadStatement`, `setIsSavePwd` and `setAutoLogin` each accept `boolean bool` and pass it to `editor.putBoolean(...).commit()` under the keys "haveAppointed", "haveReadStatement", "isSavePwd" and "isAutoLogin". Nothing is broken. The generic name just makes the setters less self-documenting than they should be. I'll rename each parameter to fit its setter: `haveAppointment`, `haveReadStatement`, `isSavePwd` and `autoLogin`.

This is a purely local rename. I'm deliberately leaving the preference key strings alone, including the mismatch between the setter name "haveAppointment" and the key "haveAppointed". Changing a key would orphan values users already have saved on their devices. Java parameter names don't affect callers, so no other file needs edits, and the method signatures stay binary-compatible. No new test is strictly needed. A round-trip test for set-then-get on each flag would still pass unchanged, which would confirm the keys were not altered.